The "my posts" community destination hands the screen its post action through a generic `ActionInvoker(viewModel, 17)` whose behaviour is chosen by a magic number. The result is then cast to a callback taking `Long`, which does not match what the screen sends. Post events from the screen should reach the view model's `setEvent` directly and with the right type, so the wiring is readable and type-checked.

In `CommunityMyPostDestination`, the remembered post action is built as `ActionInvoker(viewModel, 17)`, cast to `Function1<Long, Unit>`, and passed to `CommunityMyPostScreen`. The number 17 hides what the invoker actually does. The `Long` parameter type also looks wrong for a screen that emits `PostEvent` values, and an unchecked cast like this would only fail at runtime. I'll replace it with a plain lambda `{ event: PostEvent -> viewModel.setEvent(event) }` and cast to `Function1<PostEvent, Unit>`. That means importing `PostEvent` and dropping the `ActionInvoker` import.

I'm keeping the existing remember logic unchanged: the value is rebuilt only when `viewModelChanged` is true or the slot is `Composer.Empty`, so recomposition still gets a stable instance tied to the current view model. The same cleanup is happening in the tutorial and home destinations, so the pattern stays consistent. I still need to confirm that `CommunityMyPostScreen`'s post-action parameter is really typed as a `PostEvent` callback, since the cast depends on that. A test should check that triggering the post action on the screen forwards that exact event to `CommunityMyPostViewModel.setEvent`, and that the lambda is not recreated when the view model is unchanged.